MainActivity passes raw integer literals to Android APIs: -1 for the activity result code, 6 for a log level, and 0 for a SharedPreferences mode. A reader has to remember what each number means, and one of them needs a comment just to explain itself. The Android framework's named constants should appear in their place, with behaviour unchanged, so the intent is clear at a glance.

Three places in MainActivity compare against or pass bare numbers. onActivityResult re-runs checkForAppUpdate when resultCode is not -1, and a comment has to say that -1 is RESULT_OK. The PlayCore error path calls Log.isLoggable with 6, which is the ERROR priority. The rate-us flow opens the preferences file named by app_name with mode 0, which is MODE_PRIVATE. Each value already has a framework constant with the same meaning, so swapping them in is purely for readability. I use Activity.RESULT_OK, Log.ERROR and Context.MODE_PRIVATE.

Activity needs a new import. Context is already imported, and Log is already used here. The onActivityResult comment gets shortened because the constant now says what -1 meant, but I keep the note that a cancelled or failed result triggers the update check again and may prompt once more. The other comments stay as they are, including the -9 error code and the remark that renaming the app switches the preferences file. Those numbers are application-specific and have no framework name. Compiled behaviour should be identical, because these constants are compile-time values equal to the literals they replace. There is no new logic, so a test only needs to confirm that a non-OK result still calls checkForAppUpdate and that RESULT_OK does not.